The helper that reads a boolean state value currently lives in a playback-specific package under a bar-specific name, even though it is a general boolean read. It should become a general utility that this action code and other callers can share, without the back-handling behavior changing.

In ActionRunnable, the back-style handling peels one layer per call. It first asks PlaybackUiKt.readBarVisible(state) whether the bar is visible, and if so it sets state to Boolean.FALSE. Otherwise it moves on to the panel state and then the flag. The helper is just a boolean read of a state holder, but its name and its app.player.playback package tie it to the bar. So I am moving it into a shared util package as readBoolean and repointing the import here. I am keeping the call in the same place so that the order of the layers and the hide of the bar are unchanged.

Other callers of the old readBarVisible probably also need their imports and call names updated, and the old file in the playback package must be removed or forwarded so nothing still points at it. A test should pin down the first layer: a state holding TRUE is flipped to FALSE and nothing else changes. With FALSE or null, control should fall through to the panel check, matching whatever the old helper returned for a missing value. That null behavior still needs a look.